On the trading pair screen, adding or removing a pair from favourites updates the star icon and shows a toast, but the text label next to the star does not change. After adding, it should read as a "remove from favourites" action, and after removing, as an "add" action. Today the label contradicts the icon and confuses users.

The two response listeners, getaddLoginOptionalOnNext and the delete counterpart, run their code only when httpResponse.getCode() is 0. In that case they set ivAddoptinonal to star_select or star_unselect, update isAdd, and show the optional_kline_add or optional_kline_delete toast. Nothing touches tvAddoptinonal, so the label keeps whatever it showed when the screen opened. The fix is to set that text in the same success branch as the icon, using market_optional_delect_hint after an add and market_optional_hint after a delete. That keeps the label tied to the server-confirmed state, just like the icon.

I'm not updating the label in the click handler. The comment says the click handler already flips isAdd and the stored list, but the star only changes once the server confirms. Putting the label there would let it disagree with the icon when a request fails. I'll also update the comment so it says the label follows the same rule. The text comes from MainApplication.context resources. I should check that the initial label setup matches the initial isAdd. A test should confirm that the label changes on a code 0 reply and stays the same on any other code.